The referrer question's view holder calls the fragment listener with argument names that no longer line up with the listener's methods. Those methods now call the input type `type` and the existing notes `value`, but the view holder still passes `inputType` and `existingValue`. This keeps the referrer and organization search and notes pickers from compiling against the listener. The view holder should use the current argument names, and both halves of the question should keep routing to the right input.

The view holder binds one question holding two halves, referrer and organization. Each half has a search field and a notes field. All four click handlers call `fragmentListener` with the same `question.id`, and a `CreateLeadReferrerInputType` tells the listener which half to update. The notes handlers also pass a title read from string resources and the current notes from `question.referrerNotes` or `question.organizationNotes`. These calls use named arguments `inputType` and `existingValue`. The listener's `showReferrerSearchInputFragment` and `showReferrerNotesInputFragment` probably now declare `type` and `value`, since that renaming is happening alongside this file. Named calls with the old names would then fail to compile. So I am renaming the arguments at each call site, and the comment above the handlers that mentions `inputType`, rather than adding overloads or defaults on the listener to keep the old names alive.

The values don't change. REFERRER still goes with the referrer fields and ORGANIZATION with the organization fields. `questionId` and `title` stay as they are. Because the arguments are named, getting the order wrong is not a risk. Other implementers or callers of the listener probably need the same update, and I should search for any remaining `inputType =` or `existingValue =` uses. A test should check that tapping each of the four fields calls the listener with the right type, the question id, and, for notes, the matching existing notes and title.